QR codes generated from text that contains Chinese characters do not read back as the original text. Generating a QR code should preserve non-ASCII content exactly, so that scanning the saved image gives back the same string, including Chinese text mixed with Latin characters.

The QR generation path in the Zxing scanner component calls MultiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE, width and height. No hints are passed. ZXing then picks its default byte-mode character set, which is probably ISO-8859-1, so Chinese characters are not encoded as the text they are. When the image is decoded again, the string that comes back differs from what went in. The fix is to pass an encode hint that sets EncodeHintType.CHARACTER_SET to "UTF-8". A single-entry map from Collections.singletonMap is enough, since this is the only hint needed. Converting the string to bytes by hand before calling encode would only spread the encoding choice across more places.

The existing catch still turns any encode failure into false, so failure handling does not change. The barcode path is a separate case and I leave it as it is. The existing round-trip test in ScannerTest uses a plain ASCII value, "E4A-QR", which already works. I change it to "你好 E4A" so it mixes Chinese, a space and ASCII. The test should show that the 扫描完成2 event reports that exact text with QR_CODE and fromImage. It also exercises a non-ASCII file name.